The view-binding classes look up their child views through `R.ViewIds`, which is not the standard way to reach view IDs. Some import `R.ViewIds` directly and some write `R.ViewIds.x`. Every binding should resolve child IDs through the standard `R.id` constants, so lookups rely on the usual generated resource IDs.

In `MessageAvatarBinding.bind`, the `missingId` block assigns `id` from `ViewIds.avatarBackground` and then `ViewIds.avatarText`, using an import of `com.calvavex.simple.R.ViewIds`. The other bindings do the same thing through either the import or the qualified `R.ViewIds.` form. I don't know why a separate `ViewIds` holder exists. Android exposes view IDs as `R.id`, and that is what these lookups should reference. The field names stay as they are: `avatarBackground` and `avatarText` in this file, and mismatched pairs like `durationInput` to `duration` elsewhere. Only the ID source changes.

I'm switching to `R.id.<name>` everywhere and keeping each ID name the same. In this file `R` is already imported, so I can drop the `ViewIds` import. The first-missing-child order and the error path that reports `id` stay untouched. Whether `R.ViewIds` is still needed by anything else, or can go, still needs a look. A test should bind a layout that is missing one child and check that the message names that child's resource.